In the custom view's labels, the "0.25 kg/L" label does not get its intended 0.9 scale on the character after "kg". The span for that part has zero length, so that character renders at full size. Other labels shrink the same kind of character, so this one looks inconsistent.

The label "0.25 kg/L" is built into span3 by ViewHelper.setTextAndMakeSpannable. A RelativeSizeSpan of 0.8 then covers indices 4 to 7, which is " kg". After that, ViewHelper.setRelativeSizeSpan is called with 0.9 over the range 8 to 8. With SPAN_EXCLUSIVE_EXCLUSIVE, an empty range styles nothing, so the call has no effect. The intent is probably to scale index 7, the "/" right after "kg", the same way span2 scales the range 6 to 7. So the start offset is an off-by-one, and the fix is to make it 7, giving a one-character range from 7 to 8 that sits right after the 0.8 span.

This changes only that start offset. The other spans, span4 and span5 and the rest, are left alone, though their offsets are probably worth a quick look against their strings. A test should check that span3 has a 0.9 RelativeSizeSpan starting at 7 and ending at 8. It should also check that the 0.8 span from 4 to 7 is unchanged.